The reflective method-metadata classes put an explicit (Method) cast on the result of Class.getDeclaredMethod every time they look up and cache a member. That method already returns java.lang.reflect.Method, so the casts do nothing. They clutter code that is otherwise repetitive and easy to scan. They also set off redundant-cast warnings in IDEs and linters, which bury warnings that matter. I want these casts gone from the IIOMetadataFormatImpl metadata class and the other similar classes, with no change in behaviour: the same lookups, the same caching, the same exception handling.

Every nested member class in this file follows one pattern. When the cached `member` field is null, it calls `javax.imageio.metadata.IIOMetadataFormatImpl.class.getDeclaredMethod(getName(), ...)` with the parameter types for that method, then calls `setAccessible(true)`, and handles exceptions in a try block. RuntimeException is rethrown as-is, and other exceptions go to the handlers further down. The overloads vary only in parameter types: one String, two Strings, String plus Locale, or String, String, Locale. Each result is cast to `java.lang.reflect.Method` before it is stored.

The cast is dead weight. `Class.getDeclaredMethod` is declared to return `Method`, and the field it goes into is a Method, since `member.setAccessible(true)` and the later reflective call rely on that. So the cast does no check the compiler has not already done, and it produces no checkcast of any use at run time. It looks like the lookup might hand back something more general, which is misleading, and the redundant-cast inspection flags every occurrence. The file has nine of them.

The fix is to drop the cast and assign the return value straight to `member`. I considered a shared helper that does the lookup and the setAccessible call in one place, because the blocks are near copies of each other. I am choosing not to do that here. Each block carries its own comment about which parameter types it lists and why they must match the signature. The same shape runs across many sibling classes, including IIOMetadataFormat_, the DocumentBuilder and Element metas, the Class_ closures, RowSet and Diagnostic_. Folding them into a helper would be a broader restructuring. Removing the cast is purely mechanical, and I can check it one line at a time.

There are a few edge cases to watch. The argument lists must stay exactly the same, including the order of String, String, Locale, because getDeclaredMethod matches types exactly and only searches the declared members of IIOMetadataFormatImpl. The `getName()` argument stays as it is. The exception paths stay the same: NoSuchMethodException and a SecurityException from setAccessible still reach the same handlers. In some sibling files the cast sits inside extra parentheses, as in `((Method) Class.class.getDeclaredMethod(...))`. There I only strip the cast and leave the parentheses, so the edit stays minimal and the behaviour cannot change.

The same cleanup applies to the other meta classes built on this pattern, and I will go through them together so the codebase stays consistent. Some use the simple name `Method` rather than the fully qualified one. Once the cast is gone in those files, I should check whether the `java.lang.reflect.Method` import is still needed. It probably is, because the cached field and the `$getMember` or `loadMember` return type are declared as Method, but I need to confirm that file by file.

Tests should show that nothing changed. For a sample of members, covering one-String, two-String and String-plus-Locale signatures, a test should resolve the member through the meta object and assert that the Method it gets has the expected name and parameter types. It should also check that a second call returns the cached instance rather than looking it up again. A compile run with the redundant-cast warning enabled should show those warnings gone for these classes.